The patient prescription list fragment no longer builds against the shared paged-list base class (CommonDataListFragment). It still uses older member names for the layout binding, the loaded flag, reloading, and reporting a failed load. It also marks two methods as overrides that the base no longer seems to declare. I want it to compile and keep working: refresh when the patient changes, switch background by item count, and close failed loads.

Right now the fragment sets its background through layoutBinding.contentLayout. On message 12001 (patient switch) it calls setLoaded(false) and reload(), and deliverRequestFailure calls onLoadFailed(callback). getPageTag and getLoadMode carry @Override. The sibling fragments are being moved to the current base API: binding.contentLayout, page.setDataLoaded(false), onLoadFinished, onPageLoaded and getPageSize. So the cause is probably naming drift against the base class, and I'll move this file the same way. On a patient switch I'll call page.setDataLoaded(false) and then refresh(). Failures go to onLoadFinished. The background uses binding.contentLayout, with the same item-count check and colours. I'll drop @Override from getPageTag and getLoadMode, since they no longer match anything in the base.

I'm not writing shims for the old names, because the other fragments are converging on the base's own API. One risk: with no override, getPageTag (returning filter) and getLoadMode (returning 1) may stop being called. Per-filter tags or the load mode could silently change, so I still need to check what the base uses now. Tests should cover three things. Message 12001 clears the loaded flag and refreshes. A failed request still ends the callback. The background is white when the list is empty and the content colour otherwise.